The week-history summary dialog in WeekHistoryLoader looks up its layout, views, theme and strings by raw integer resource IDs such as 2131558681 and 2131362445. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, so the dialog could inflate the wrong layout or fail to find its views. The dialog should refer to every resource by its symbolic R name. Its behaviour must not change: the same summary fields, the same zone bars and visibility rules, and the same dialog or toast.

The result-handling code in WeekHistoryLoader builds the dialog from a freshly inflated layout. Only the time field already goes through R.id.time. Everything else uses raw numbers: the layout, the summary container, the distance, count, TSS, HR-TSS, calories and ascent fields, the three zone sections, the period label, the dialog theme, the title, the negative-button label and the no-data toast string. The numbers work only while the generated resource table happens to match. Nothing about a number tells a reader which view it is, and a resource rebuild could shift the values without anyone noticing.

The fix is to swap each literal for its R constant, leaving the logic alone. The same migration is happening in ActivityListAdapter, Activity_Workout and Activity_WorkoutFilter, and this file should follow the same naming. The three zone containers are shared with the activity list item layout, so they resolve to R.id.activity_list_adapter_view, R.id.activity_list_adapter_view_2e9 and R.id.activity_list_adapter_view_486. The other targets are R.layout.week_history_loader_item, R.id.week_history_loader_view_28d, R.id.metricLabel27, R.id.week_history_loader_view, R.id.metricLabel7, R.id.metricLabel9, R.id.caloriesText, R.id.hrText and R.id.periodView. For the dialog they are R.style.workout_filter_filter_dialog, R.string.week_history_loader_title, R.string.workout_menu_item and R.string.task_complete_handler2_notice.

Some of these names are unclear. hrText, for example, receives the ascent value. I will not rename resources in the XML now, because that would widen the change and risk breaking other references. The goal is correctness of reference first. I also considered wrapping each lookup in a small helper, but ActivityListAdapter keeps plain findViewById calls with R constants, so this one stays consistent with it.

The behaviour must match exactly. The summary block becomes visible only when summary is non-null and is hidden otherwise. The container now referenced as R.id.activity_list_adapter_view is always made visible. The HR and power sections start hidden and are turned on only when hasHrData or hasPowerData returns true. The dialog is shown only if at least one of those sets hasData. Otherwise the toast appears. The distance formatting branch keeps its strict greater-than comparison, which the existing comment documents. I must not change that comparison while editing nearby lines.

What else needs checking: each R.id used here must actually exist in the week_history_loader_item layout. The zone sections and detail fields in particular must be present there, or findViewById returns null and the surrounding catch reports the error instead of showing the dialog. ZonesBean.fillHrBars and fillPowerBars receive the same view, and probably do their own lookups. They may still use raw numbers and need the same treatment in their own file. The imported R must be the app's package and not a library's, as the ir.mahdi.mzip.R reference in ActivityListAdapter shows the risk.

A test should open the week-history dialog with a populated summary and zone data. It should confirm that the summary fields show formatted time, distance, count, TSS, HR-TSS, calories and ascent, that the HR and power sections appear only when their data exists, and that the title and negative button show the expected strings. A second case with no zone data should produce only the toast. A null summary should hide the summary block. Instrumentation checks that each resolved view is non-null would catch a wrong mapping early.